The shares screen in SharesViewActivity looks up its fragment container through the R class of the bundled sdk.pendo.io SDK instead of the app's own resources. The shared and scheduled post lists should go into the app's own container view, so the screen does not depend on a third-party SDK's resource ids.

Right now, on first creation, SharesViewActivity adds either SharedPostFragment or ScheduledPostFragment, depending on shareType. The target id for that add is sdk.pendo.io.R.id.container, which is the analytics SDK's generated id. That only works while the SDK's R class is on the classpath and happens to define an id with that name. Whether that value matches the container in our own layout is unclear. Both branches should use the app's own R.id.container.

I only need to swap the qualified reference for the plain R. I still need to check that this file imports the app's R class, com.swkaleidoscope.R, which is the one the other screens use. If it doesn't, I add the import rather than leaving R unresolved. I'll also search for other sdk.pendo.io.R uses. A test should confirm that opening the screen with SHARED and with SCHEDULED attaches the matching fragment under its TAG in the container.